The traffic fine details screen cannot show the selected fine. The fine passed from the fines list carries no identifier the details screen can use to ask the server for that fine. The details should load and display the fine that was tapped, for a user who is still signed in.

TrafficBean holds vehNo, date, area and handled, and it writes and reads exactly those through its Parcelable constructor and writeToParcel. The server's fine record probably also carries a unique violation id. The details call, selectVehicleViolationBySole.do, needs that id as violationSole. Today the bean drops the id, so it is lost both when the list is parsed and when the bean is parcelled into the details screen. I am adding a violationSole field with a getter and setter. It is written last in writeToParcel and read last in the Parcel constructor, because both sides have to keep the same order.

The list activity puts violationSole, userId and token into the bundle next to the parcelable. The details screen can then make its request without unpacking the bean. The test should check that the details request sends "VS-0" and that the details then show the fine's area, 深圳南山. It should also check that ServerApi.USER_ID still matches the signed-in user afterwards.